The generated data binding classes, such as the search toolbar binding, talk to the androidx data binding runtime through short, unclear names (f_2, s_2, h0, e0, n0, j0 and the like) rather than the library's public API. They also import BindingVariables from a package where it no longer lives. This makes the bindings hard to read, hard to check against the library's documented lifecycle, and fragile against the real runtime classes. The bindings should use the standard androidx.databinding types and method names and the correct BindingVariables package, with binding behaviour left unchanged.

Today this binding extends SearchToolbarBinding and builds itself with a component typed f_2, gets its bindings array from s_2.h0 with a count of 6, tags the root with v0, and ends the constructor with e0. Its overrides are a0, e0, j0, x0 and I. setViewModel notifies with v and rebinds through super.n0. executeBindings registers the mode state flow through u_2.c. The meaning of each short name is clear only from the body and the comments around it: e0 resets mDirtyFlags to 4 and calls n0, j0 switches on the local field id, x0 checks BindingVariables.viewModel, and I copies and clears the dirty flags under the lock.

What I need is plain: each short name maps one-to-one onto the public ViewDataBinding API. f_2 is DataBindingComponent, s_2 is ViewDataBinding, s_2.i_2 is IncludedLayouts, h0 is mapBindings, v0 is setRootTag, e0 is invalidateAll, n0 is requestRebind, a0 is hasPendingBindings, j0 is onFieldChange, x0 is setVariable, v is notifyPropertyChanged, I is executeBindings, and u_2.c is ViewDataBindingKtx.updateStateFlowRegistration. BindingVariables is moving to the res package, while ResIdGroupE stays in app.res. I keep the bodies exactly as they are. The flag value 4 inside the 0x7 mask, the 0x2 bit in setViewModel, local field id 0 and the binding count of 6 are all part of how the class behaves, and renaming must not touch them.

I could add thin adapter methods that keep the short names and forward to the real ones. I won't. Every override carries @Override, so the compiler already checks each new name against the superclass. A forwarding layer would keep the unclear names in use and make it possible to override one name while the runtime calls the other. A straight rename is the smaller change, and it is the one the compiler can verify.

The main risk is a name that looks like a match but binds to something else. Take v and notifyPropertyChanged: if I pick the wrong one, the code may still compile and the view model simply stops notifying. Likewise super.requestRebind must stay a call on super, as it is now. The constructor order also matters. mCallback1 is assigned before invalidateAll, so the first full pass can attach the listener. The comment inside executeBindings still names j0 as the method that sends id 0 to onCarSearchModeChanged; that wording probably needs a look later, but it does not affect behaviour.

This cannot land in one class alone. The sibling bindings, CarDetailBinding2, MyBidsSummaryBinding and DeliveryAddressBinding, use the same runtime and import BindingVariables from old packages, so they have to move together. That includes the InverseBindingListener callback and its onChange, and setContainedBinding in place of t0 for included layouts. The base binding classes and any other caller of the old names probably need checking as well, since a mix of old and new names would fail to compile.

A test should pin down the behaviour that the rename must keep. It should build the binding on a real root view and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false, and the click listener should now be on the views it binds. setVariable should return true for BindingVariables.viewModel and set the 0x2 flag. A change on the mode state flow should reach onFieldChange with id 0 and schedule a rebind.